When the signature screen is closed while the request for the user's last handwritten signature is still in flight, the request keeps running. Its callbacks then update views and loading state on an activity that no longer exists, which can cause crashes or leaks. Leaving the screen should cancel that pending request.

In SignatureActivity, a click handler calls showLoading("加载中") and then fires RetrofitFactory.getInstance().getUserLastHandwrittenSignUrl(). The request runs on Schedulers.io() and delivers results on AndroidSchedulers.mainThread() to an anonymous Subscriber. The comment there says the callbacks touch views. The Subscription returned by subscribe() is thrown away, so nothing can stop the chain when the activity goes away. A late response then runs against a destroyed activity, and the anonymous Subscriber holds the activity reference until the network call finishes.

The smallest fix is to store the returned Subscription in a field, lastSignSubscription, and unsubscribe it in onDestroy before calling super.onDestroy(). I'm not adding a CompositeSubscription, since only this one call needs tracking here. There are two edge cases. If the user never taps, the field is null, so I guard with a null check. If the user taps again, the field is overwritten, which probably leaves the earlier request running. That case still needs a look. Unsubscribing an already-completed subscription does no harm. A test should finish the activity while the request is pending and check that onNext, onError and onCompleted never run afterwards.